Several screens that let the user pick an image, such as the avatar screen, repeat the same rule for turning a picked LocalMedia into a file path: compressed, else cropped, else androidQToPath on Android 10+ or path before. The copies have drifted in form and wording. The rule should live once and behave the same everywhere, so any future fix lands in every picker.

Today AvatarActivity's onResult builds filePath with an inline if/else chain. It takes compressPath when isCompressed, otherwise cutPath when isCut, otherwise androidQToPath when Build.VERSION.SDK_INT is at least Q, otherwise path. LawFirmCreateActivity, LawFirmAuthActivity (twice), PaybackUploadActivity and AvatarView each carry their own copy of this chain, with differing comments. That is the real problem: one rule, six spellings. I'll move the chain into a read-only extension property on LocalMedia in a shared ext package, with the explanatory comment placed there. I prefer a property over a helper in the GlideEngine utils because it reads like the existing fields. Each call site becomes its first item's filePath. This also drops the android.os.Build import in each file, and AvatarActivity gains the ext import.

The branch order and the Q check must stay exactly as they are, so that a compressed and also cropped image still resolves to compressPath. The result type stays a non-null String, as callers already assume. A unit test should pin each of the four branches, including the precedence when both flags are set. It should cover the SDK boundary at Q and the level just below it.